In the abnormal-data list, load-more asks for the wrong page after a network problem. If the screen opens while offline, the first page never loads. Pulling up to load more then skips page 1 and asks for page 2. A load-more that fails because the device is offline also leaves the page counter moved on, so the next attempt skips a page. The spinner can also stay stuck. After connectivity returns, pulling up should fetch exactly the next page that is missing, so no records are lost or skipped.

Today onLoadMore in DataExceptionActivity always increments page and then calls getList. When getList finds no network, it shows the "网络未连接,请检查网络" toast and returns. It does not roll page back and does not stop the refresh or loading state. So if the screen starts offline, list stays null and page is still 1. The first pull-up then requests page 2, and rows 1–20 are never shown. An offline load-more on a populated list also advances page without loading anything, so the retry asks for one page too far. The "请求错误" failure path and the 201 and 203 reply codes leave page advanced in the same way.

I'll fix it where the counter moves. In onLoadMore, I only increment page when list is non-null. While nothing has loaded, the retry fetches page 1 again. In each failure branch, I undo the increment, guarded by page > 1 so the first page is never decremented to zero. On the offline branch, I also call stop() so the swipe layout is released and the user can pull again. I prefer this over keeping a separate "next page" variable. The existing 202 case already undoes the increment for an empty later page, so this keeps the rollback approach consistent.

The test should start the activity with the active network info set to null and wait for the offline toast. It then restores the network, loads more, and expects 20 rows, which is page 1. Next it loads more offline and waits for the toast, then restores the network and loads again, expecting 25 rows from 25 seeded records. It must restore connectivity in a finally block.